Every screen that listens on the message bus has to keep its callback in a field and unregister it by hand in onDestroy or onDetach. That is boilerplate that is easy to forget, and a forgotten unregister leaves a dead screen reacting to posts. Bus subscriptions should end automatically when their screen's lifecycle is destroyed.

Today RepaymentConfirmActivity keeps a bankCardBoundCallback field, registers it for "bank_card_bind_success" in addInterfaceListener, and overrides onDestroy only to unregister it. HighQualityLoanActivity, PersonCenterFragment, MemberFragment and WalletFragment repeat the same pattern, and the fragments unregister in onDetach. I can give the bus a register that takes a LifecycleOwner and removes the callback identity-wise on ON_DESTROY. Activities and fragments are LifecycleOwners, so I can pass `this` and drop both the field and the override. A fragment's own lifecycle reaches ON_DESTROY before onDetach, so moving from onDetach to destroy cleanup works. Using the view lifecycle instead would end the subscription early.

With no callers left, the manual unregister and register's return value can go. Any other files that still call them will need updating, and that still needs a look. A test should post the key after the owner is destroyed and check that the callback no longer fires. It should also check that the key's list is dropped once it is empty, while other callbacks on the same key keep receiving posts.